The smart-link switch calendar misbehaves. Opening it repeatedly can show the same working day more than once, because the stored dates pile up. When the user browses months of a past year, every day is treated as selected, and days can be listed twice. Cancelling the dialog fills in the whole month even when the timer is not in "all days" mode. The select-all button also shows the wrong checkbox icon for the state it is in. The calendar should list each valid day exactly once, never offer past dates, and show the correct select-all icon.

When the switch's stored dates are loaded, the code walks `BaseUntil.xldSwitchClass.getYMDList()` and appends each entry dated today or later to `list`. It never empties `list` first. Every time this path runs, the same dates are appended again, and the calendar ends up holding duplicates. Clearing `list` right before that loop makes the stored dates the only starting content.

`initAllList()` fills `list` with the days of `BaseUntil.year`/`BaseUntil.month`. Its earlier branches skip days that are already in the list, using an `isCamera` flag with a nested scan. The final `else` does no such check: it adds every day of the month without condition. That branch also catches years earlier than `MyApplication.getYear()`, so whole months in the past get selected. I want to make it an `else if (BaseUntil.year > MyApplication.getYear())` and reuse the same duplicate scan. Then future years get every day once, and past years add nothing. I could have pulled the duplicate scan into a helper. But the sibling branches already spell it out inline, and matching them keeps this fix small. The cost of the linear scan is trivial at these list sizes.

The cancel handler (`smart_No`) calls `initAllList()` inside a log statement, and the comment warns that this call changes the state of `list`. I keep the call, because removing it would change the state left behind after cancelling. But it should only run when `BaseUntil.xldSwitchClass.isCalendarAll()` is true. Otherwise a timer set to specific dates gets the whole month added just by cancelling. I still need to check how `list` is used after cancelling in the non-"all" case, to be sure nothing relied on the extra days.

The select-all toggle has its icons reversed. When the text switches to `feeder_Select_N`, meaning everything is now selected and the button offers to undo that, `isEdit` becomes true but the code loads `smartlink_checkbox_falst`. The reverse happens in the other branch. I'll swap the two drawables so the checked icon goes with `isEdit = true` and the unchecked icon with false. The text and `isEdit` logic stay as they are.

Tests should cover several cases. Opening the calendar twice in a row must give the same list with no repeated dates. Browsing a month in a past year must add no days, and a future-year month must add each day exactly once, even if some were already present. Cancelling with `isCalendarAll()` false must leave `list` unchanged. Cancelling with it true should still fill the month as before. Finally, the select-all button should show the checked icon whenever `isEdit` is true.